The country picker's selection-listener interface is called `CountryCodePicker.h_2`, and its callback method is just `a()`. Code that listens for country changes in the sign-up flow is hard to read and easy to wire up wrongly. The interface and callback should have descriptive names.

SelectionListener implements four callback roles, and each role casts `target` to a different class. The country role currently implements `CountryCodePicker.h_2` through a method named `a()`, which forwards to `SignUpActivity$20.onCountrySelected`. The other three roles already have readable names: `OnL1ItemClicked`, `OnCheckedChangeListener` and `OnFailureListener`. The country one is the outlier, and its name says nothing about when it fires. I am renaming the interface to `OnCountryChangeListener` and the method to `onCountrySelected`, which matches what it forwards to.

A rename is enough here, because behaviour does not change. The method still casts `target` to the sign-up inner class. Renaming the interface and method in `CountryCodePicker` has to happen in the same step. Every call site in the picker that invokes the old method also needs updating, and so does any other implementer, which I still need to check. Otherwise the build breaks, or, worse, a leftover `a()` silently stops being called. A test should confirm that selecting a country in the picker still reaches `SignUpActivity$20.onCountrySelected`.